The SoftPool class is hard to read because its parameters and locals have placeholder names such as i, obj, str, z, e1 and e2. Two constructors even name their parameter threadLocalStack, the same as the field they assign. Anyone reading or reviewing the class has to trace every use to learn what a value means. I want these names to describe what each value is: a class id, a context, a list of formats, a window index, a load error. Behaviour must stay exactly the same. Callers that pass arguments by name must keep compiling.

SoftPool is a multi-purpose class. It dispatches on classId, keeps two untyped fields, threadLocalStack and initializer, and implements many callback interfaces. Its parameter names say nothing. The integer constructor takes i. The add method takes obj and str and records "$str=$obj". apply, onSuccess and the SQLite callback zza all take obj. onConnectionSuspended takes i. The five load-event overrides take i, four of them also take loadEvent, and zzah adds iOException and z. The GServices reader catches e1 and e2 without any order or meaning. None of this is a bug, but every reader has to reconstruct what each value is from how it is used.

The worst case is the pair of constructors whose parameter is named threadLocalStack. In the Context constructor, this.threadLocalStack = threadLocalStack is followed by threadLocalStack.contentResolver.registerContentObserver(...). That last call compiles only because the parameter shadows the field and is typed Context. The field itself is untyped. Renaming the parameter to context keeps the call bound to the same object and removes the trap. The List constructor has the same problem, so I rename its parameter to formats, which matches the doc comment's "one slot per format" and the arrayOfNulls<zzadk>(formats.size) sizing.

I choose names from how each value is actually used. The value that zza casts to SQLiteDatabase and inserts into becomes db. Inside zza, the local named scheduler does no scheduling; it only supplies zza, the context. The scheduling happens through zzt.zzy, so I rename that local to store. The ByteArrayOutputStream in case 9 becomes buffer, matching its comment. The result of CreationContextFactory_Factory.get() becomes creationContextFactory. In the load callbacks, the Int goes into resolvePair alongside periodId, so I call it windowIndex. The zzub argument becomes loadInfo, the IOException becomes error, and the trailing Boolean becomes cancelled. That last name is my best reading of the shape and still deserves a check against where zzli uses it. In the GServices reader, each outer catch is its own scope, so all of them can use e. The nested SecurityException catch inside the try is a separate scope and does not clash.

The alternative would be to also rename or retype the fields, or to split the class by classId. That would change a much larger surface and touch other files. I keep the change to parameters and locals, so the class's shape and every call site stay intact.

There are two edge cases. First, Kotlin cares about parameter names on overrides: if a name differs from the supertype's declaration, the compiler warns, and callers using named arguments bind to the supertype's names. So the interface declarations for onConnectionSuspended, onSuccess, apply and the zzae through zzai family still need a look. Ideally the new names match those declarations. Second, the constructors and add are declared here, so any named-argument caller elsewhere, such as add(str = ...) or SoftPool(i = ...), would break. I need to search the project for those calls before the rename.

Since behaviour should not move, tests should pin down observable results rather than names. add(5, "x") must still record "x=5". The Context constructor must still set classId to 1 and register its observer on zzha.zza with descendants enabled. The List constructor must produce a null-filled array whose size equals the list's size. The id 9 constructor must wrap the same 512-byte buffer in its DataOutputStream. zza must still insert one row into offline_buffered_pings with event_state one less than mMaxCacheSizeInBytes, and return null.